The passenger detail screen has several shunt-related faults. Requesting a change of the end place sends the same operator type as a start-place change, so the server cannot tell them apart. A shunt button can reappear inside the final hour before its time, even though the one-hour rule is meant to hide it. When the start entry is listed second, the confirm button always reads "alighting", even before the passenger has boarded. The pick-up time picker opens at the current time with no limits, so simply confirming it discards the suggested time. All four need fixing so drivers see and send correct information.

Four separate faults sit in this activity, and I want to fix each one at its own spot without restructuring the screen. The first is in changeEndPlace. It posts to order/shuntorder/changeaddressofshuntorderbefore with operatorType 0. That value probably marks a start-side change. The end-place request should send 1 so the backend knows which address is meant. I still need to look at the start-place counterpart to confirm it uses 0. The change itself is a single value.

The second fault is in visibility. After the detail bean loads, the code computes startOffset as getStartTimestamp minus the current time. If that is under 60 * 60 * 1000 it hides txtStartShunt, and an end-side check does the same for txtEndShunt. The existing comment already admits that the shunt-status handling further down sets the same buttons again. controlIsShowEndShunt, for example, sets txtStartShunt to VISIBLE when the start entry's status is 0. So a trip starting in 30 minutes, or one whose start has already passed, still shows the shunt button whenever its status is undecided. I could move the time check into each helper. But there are two helpers with different index orderings, and duplicating the rule there spreads it around. It is simpler to apply the same two checks again after the status block, using the startOffset and endOffset already in scope. I will leave the early checks in place and update the comment to say the rule runs once more afterwards. The reapplied checks only set the buttons to GONE, so re-hiding afterwards cannot wrongly show anything.

The third fault is the confirm text in controlIsShowEndShunt. Its three places that show the dark grey confirm button all hard-code R.string.confirm_get_off. That is wrong before the passenger is on board. I will choose between confirm_get_off when orderStatus == ON_TRIP and confirm_get_on otherwise, in all three places. The Javadoc should describe this instead of claiming the text is always alighting. The case where the button is hidden, with both entries decided, stays as it is. I should check whether the other helper already follows orderStatus. If it does not, it probably needs the same treatment.

The fourth fault is the pick-up time picker. It is built with no initial date and no range. So it opens at now, and pressing confirm records today's time instead of the time the shunt entry suggests. I will pass setDate(selectedDate) and setRangDate(startDate, endDate) before build(). I still need to check that selectedDate is derived from the suggested shunt time, and that startDate and endDate bracket a sensible window and are set before the picker is built. If the suggested time lies outside that range, the picker's behaviour is unclear, so the bounds need a check.

One edge case is orderStatus itself. If it is stale or missing, the confirm text falls back to boarding, which I think is the safer default. The reapplied hide uses the same timestamps as the early check, so both rules agree with each other. If the end timestamp is missing, endOffset would be very negative and the button hidden, the same as today's early check.

Tests should pin each behaviour down. The intercity passenger jobs test should open the end-side shunt dialog and confirm without touching it. The stored time should then equal the suggested time captured beforehand, not merely start with today's date, so its date-formatting imports go away. I would also like tests for three more things. The end-place request should carry operatorType 1. A shunt button inside the one-hour window should stay gone even when its status is 0. A not-yet-on-trip order should show the boarding text.